When a required child view is missing from the dialog_picker_time layout, DialogPickerTimeBinding's bind method reports the missing ID through an unclear helper and then returns null. Callers get a null binding and fail later, far from the cause. A missing view should fail immediately, with a clear error that names the missing ID.

At present, when a ViewBindings lookup fails, the bind method breaks out with id set to the view that could not be found. It resolves that id with getResourceName and passes the "Missing required view with ID: " message to e0.a from com.xiaomi.push. Then it returns null. What e0.a does is unclear. The bind method promises a non-null DialogPickerTimeBinding, though, so returning null only moves the crash to the first field access in the caller, where the message is gone.

I'll throw a NullPointerException carrying the same message instead of calling e0.a and returning null. That keeps the message text and the getResourceName lookup as they are, and lets the e0 import go. The other binding classes have the same pattern, so I'm making the same change in each of them to keep them consistent. A test should inflate a layout with view_container missing and assert that a NullPointerException is thrown and that its message ends with id/view_container.